The app-open ad manager no longer builds. The shared ad model classes now live in a different package, and the base ad player's overridable methods have new names. It needs to compile and keep hooking into the base player the same way the rewarded manager does.

Today AppOpenAdManager imports AdError2, AdInfo and AdRequest2 from admodel. It overrides three methods: destroy(Activity), which nulls ad and callback; getDescription(), which returns a prefix plus tail(adUnitId); and loadAd(Activity, AdRequest2, AdCallback). AdPlayerBase now imports those model types from model, so the old imports break. The base hierarchy through CachedAdPlayer probably declares load, getTag and show in place of the old names, so every @Override here fails. RewardedAdManager gets the same three renames and import swap, and I mirror it rather than adding bridge methods or aliases.

I leave the method bodies untouched and only change the signatures and imports. One thing is unclear: the body that clears ad and callback ends up under the name load. I still need to check how callers of load use it before trusting that pairing. Beyond a clean build, a test should pin down three things: each override is reached through the base-class names; getTag still returns the prefix plus tail(adUnitId); and show still logs before it proceeds.